The input popup that InputPopupFragment adds to the WindowManager is never taken out. Showing it again while it is still attached causes an error, and destroying the fragment leaves the window leaked. The popup should reopen cleanly and disappear when the fragment is destroyed.

Right now the method that shows the popup builds a WindowManager.LayoutParams with gravity 81 and calls windowManager.addView(rootView, param) with no check. If rootView is still attached from an earlier call, that add throws, because a view cannot be added twice. onDestroy only clears dataCache, so the window outlives the fragment and is leaked. The fix has two parts. Before adding, I check whether rootView.getParent() is non-null and, if so, call removeViewImmediate. In onDestroy, if rootView is non-null and attached, I detach it the same way before super.onDestroy().

I use removeViewImmediate rather than removeView so the detach finishes synchronously, before the re-add or the teardown. I check getParent() so that removing a view that was never added does not throw. The null check in onDestroy covers the case where rootView was never created. CollaborationReplyFragment gets the same guard before its add and in onDestroyView, and EmailDetailActivity gets it in onDestroy.

Tests should pin down three things: calling show twice does not throw, destroying the fragment leaves no window attached, and destroying it without ever showing the popup is harmless.